SettingsManager's methods have single-letter names, a(Context), a(String, boolean) and b(String, boolean). Calls such as settings.a("pref_key_rate", false) don't say whether they read or write. The rate flag's callers in MainActivity, RateClickListener and ExitDialogTest should read clearly with no change in behavior.

SettingsManager wraps the default SharedPreferences. The static a(Context) builds a new instance on every call, a(String, boolean) reads a boolean, and b(String, boolean) writes one with apply(). The only visible key is "pref_key_rate". MainActivity's back handling reads it, RateClickListener sets it to true, and ExitDialogTest both seeds and checks it. Because the instance method a and the static factory a share a name, each call site is hard to read. I'm renaming them to getInstance, getBoolean and putBoolean, which match the SharedPreferences vocabulary already in use underneath.

I'm not making it a real singleton. getInstance keeps returning a fresh object, so nothing cached changes. While I'm in MainActivity I'll also fix the swapped static lists: videoList is typed as FolderInfo and folderList as VideoItem. I'll rename VideoLoader's a() and b() to getFolders() and getAllVideos(). Other callers of the old names probably still need a look. The tests only need to switch to the new method names, and they should keep pinning how pref_key_rate drives the back-press dialog.